Tidy up the OaidCallback binder stub so it reads like ordinary maintained code. It has a redundant null check, a placeholder local name for the received Bundle, and a bare magic number for the interface transaction code. Behaviour must stay exactly the same.

Today asInterface tests both iInterface != null and instanceof OaidCallback. The null test adds nothing, since instanceof is already false for null, so I drop it. In onTransact, the code-2 branch reads a result code and then reads a flag int. A non-zero flag means a Bundle follows, and a leading 0 means the sender passed null. The local holding that Bundle is named _arg1, which says nothing, so I rename it to bundle. The fallback branch compares against the literal 1598968902. I replace it with IBinder's INTERFACE_TRANSACTION, which is the same value and says what the branch is for: answering with DESCRIPTOR.

These are readability changes only, matching similar cleanups elsewhere such as removing redundant casts. I keep the Parcel read order and the null-Bundle handling as they are, because the wire format must match the Proxy side. A test should confirm that a code-2 transaction with flag 0 delivers null and one with flag 1 delivers the Bundle. It should also confirm that INTERFACE_TRANSACTION still replies with DESCRIPTOR.